The activities and adapters in the contact and friend screens still wrap every `findViewById` lookup in an explicit cast such as `(ListView)` or `(TextView)`. These casts are now redundant, clutter the code and trigger lint warnings. Remove them consistently and keep behavior unchanged.

In `PhoneInvitationListActivity`, `initView` and `initSideBar` look up `ll_invitation`, `listview`, `et_search`, `sideBar` and `tv_first`, and cast each result to its field type. Since the API 26 support and compile SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. I drop the cast and assign straight to the typed field. Runtime behavior is the same, because a wrong layout type would still fail with a ClassCastException at the assignment.

I do this as one sweep across the sibling screens rather than one file at a time. That covers the phone contact list, select-member list, black list, new friend list, add friend, user detail and the select-member adapter. It includes `convertView.findViewById` inside ViewHolders, since `View.findViewById` is generic as well. Casts on `getTag()` stay, because that call returns Object. Nothing new needs a test. The build compiling cleanly and the screens inflating as before is the check.